BooleanChangeLambda and its sibling callbacks start view-model work through unclear helpers in the `unnamed` package (`hli.S`, `e4h.a`). That hides what the call does. They should start it with the standard coroutine launch on the view model's own scope, with no change in behaviour.

Today `invoke` unboxes its argument to a boolean and then calls `hli.S(e4h.a(viewModel), null, null, new SendFlagContinuation(viewModel, enabled, null), 3)`. The two nulls and the trailing 3 look like a "use the defaults for context and start" mask, and `e4h.a` probably returns the view model's scope. Nothing in the names says so, which is the problem. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep a bitmask-style default call, so a reader sees exactly what runs. I'll also drop the `unnamed` imports.

The edge cases should stay as they are. A null argument still fails during unboxing, before anything is launched. The call still returns `Unit` without waiting, and work is cancelled along with the view model scope. The same pattern appears in the other viewmodel lambdas, `ViewHandlerImpl` and `InitProgressCollector`, so they change together. A test should check three things: `SendFlagContinuation` is launched on the view model scope with the given flag, `invoke` returns before it finishes, and a null input throws without launching.